When the screen rotates while a video note's comment sheet is open in the TikTok2 video screen, the sheet cannot be restored and is lost. The app probably crashes too. The comment sheet should survive the rotation and still be showing afterwards.

CommendMsgDialogFragment2 has only one constructor, and it takes the TikTok2Activity. It keeps that activity in a final field and uses it for the input method service, the current focus and the main looper when it shows the keyboard. On a configuration change the FragmentManager recreates fragments through a no-arg constructor. This class has none, so restoring the sheet fails. I'll add a public no-arg constructor and make the field non-final. In onCreate, when the field is still null, I'll fill it from requireActivity(), cast to TikTok2Activity. That holds as long as the sheet is only hosted by that activity. Passing the activity through arguments isn't possible, so taking the host at onCreate is the natural fix.

I'm keeping the existing constructor so current callers still work. The recreated sheet gets its "id" back from the saved arguments. A test should show the sheet with arguments on TikTok2Activity, recreate the activity, and then assert that the fragment tagged "comments" is added again.